The purchases screen still refers to the purchase model and its conversion helper by their old names and locations. The purchase type is now spelled GPSFakerPurchase under the route package, and the conversion from a stored purchase lives beside it. The presenter, the view contract and the list UI need to follow so the screen compiles and keeps working against the renamed model.

Today PurchasesPresenter imports GpsFakerPurchase from the route package and pulls toGpsFaker from the domain model package. It uses the type in openSubscriptionManagement and maps each loaded purchase with it.toGpsFaker() before handing the list to view.showPurchases. Once the model is spelled GPSFakerPurchase, those imports no longer resolve, and neither does the mapping call. I point both imports at the route package and call toGPSFaker. Leaving a typealias under the old name would hide the break for now but keep two spellings alive, so a plain rename is cleaner.

Everything stays the same otherwise: the empty check, the Play subscriptions URL built from purchase.product.sku, and the order of view calls. The same rename has to reach PurchasesView, PurchaseAdapter, PurchaseViewHolder and PurchasesFragment, or the view contract and the presenter disagree on the type. A test should check that loaded purchases arrive mapped through toGPSFaker, that an empty result calls showEmptyState, and that the subscription URL still carries the sku.